The transaction details screen looks up its strings and layouts by bare integer IDs such as 2131888384 and 2131558800 instead of named resource references. This covers the Qantas points header and the redeemed-points text, the points info dialog and its link text, and the promotion row. The numbers tell a reader nothing, and they silently point to the wrong resource whenever the resource table is regenerated. The screen should refer to every string and layout by its named resource so that the code is readable and stays correct across builds, with no change in what users see.

Today TransactionDetailsFragment calls getString, setContentView, layoutInflater.inflate and StyledTextFormatter.format with raw integers. The Qantas value header uses 2131888390. The redeemed-points string uses 2131888384, and it is used in two places: the Qantas branch and showPointsRedeemed. The info dialog layout is 2131558800, and its text, link label and link are 2131888435, 2131886567 and 2131886382. In addPromotion the promotion row layout is 2131558758 and the formatted promotion string is 2131888386. These IDs are only valid for one specific generated R table. Adding or removing any resource can shift them, and the code would still compile while showing the wrong text or inflating the wrong layout.

The fix is to put the matching R.string and R.layout references in place of each literal. That way the compiler checks the binding and a reader can see intent. One alternative would be to keep the numbers and add comments. Another would be to wrap them in local constants. Both are worse, because they still break when the resource IDs are renumbered. The same file already uses R.id for every view lookup, so using named references for strings and layouts makes it consistent. I need each number to map to a resource that actually exists with a fitting name. Going by the call sites, those are transaction_rewards_qantas_value_header, transaction_rewards_points_redeemed, dialog_transaction_points_info, transaction_rewards_info together with its link_text and link entries, item_transaction_promotion, and transaction_summary_promotion_value. Any that are missing from the resource files have to be added, and their format arguments have to match the existing calls.

The format arguments need care. transaction_rewards_points_redeemed takes a points argument and the promotion string takes one. Their placeholders must stay as they are, or getString will throw or drop the value. The two points-redeemed call sites must resolve to the same resource as they do now. The StyledTextFormatter call keeps its list order and its true/false flags, so the link text still pairs with the right link.

The same cleanup is needed in other screens that still carry literals. These include the summary renderer rows, the verification info text, the event record footer, the video player layout, the applying-rewards step text, the chatbot title and dialog button, the offer back-click event label, and the Cardinal web fragment. Java files such as BackClickListener may also need an import of the app's R class.

For tests, a Robolectric or instrumentation check on this fragment should confirm that showPointsRedeemed sets text containing the points value. It should also check that addPromotion inflates a row into order_promotions_layout with the formatted or raw text depending on the formatted flag, and that the info dialog opens with the tv_info view present. A build-time lint for raw resource integers would help catch any that come back.